Showing the course pack dialog replaces the window's callback, and closing it always puts the activity back, which discards any other callback that was installed first. Also, window attribute changes are swallowed while the dialog is open. Both need to reach whatever callback was in place before.

When the dialog is shown, it sets `window.callback = this` so key and window events go through `CoursePackDialog`. On dismiss, it sets `window.callback = activity`. That assumes the activity was the callback before. If some other wrapper had been installed, for example by a toolbar, a library or another overlay, it is silently dropped for the rest of the window's life. Separately, `onWindowAttributesChanged` has an empty body, so attribute updates made while the dialog is up never reach the activity.

I'll capture `window.callback` into a new field right before swapping it in. On dismiss I'll restore that saved callback, falling back to `activity` if it was null. `onWindowAttributesChanged` will forward to the same target. I'm not hardcoding the activity, because that is exactly the bug.

One edge case: if show runs twice without a dismiss, the saved value would become the dialog itself. That still needs a look.

A test should install a custom callback, show the dialog, dismiss it, and assert the custom callback is restored. It should also check that attribute changes are forwarded while the dialog is shown.